The level checks in the Logger class compare mLevel against bare numbers (2, 3, 4, 5, 6) in the v, d, i, w and e methods. A reader has to know Android's log priority values to see which threshold each method uses, and a typo in one of them would be easy to miss. I want each check to state by name which Android log priority it is gating on. Behaviour must stay exactly the same, so that the same messages are emitted at each configured level.

Each Logger method returns early when msg is null, or when both msg and e are null for the Throwable overloads. Otherwise it compares the static mLevel against a hard-coded integer: 2 for v, 3 for d, 4 for i, 5 for w, and 6 for e. The d, i, w and e variants that take only a message then call logDebug, logInfo, logWarn or logError inside MethodCollector.i/o bracketing, with distinct ids whose purpose is unclear. The Throwable overloads and both v methods have empty branches. The numbers are Android's priority values, so the logic is correct. The problem is that nothing in the code says so.

I will replace each literal with the matching android.util.Log constant: VERBOSE, DEBUG, INFO, WARN and ERROR. Those constants are 2 through 6, so every `<=` comparison keeps its exact meaning. The reason to use Log's constants rather than define private ones in Logger is that mLevel is probably set by callers using the same Log values, and a single source of truth keeps them aligned. The file needs an import for android.util.Log if it does not already have one, and I still need to check for that. I will leave the empty branches and the MethodCollector calls as they are, because this change only improves readability.

No behaviour changes, so a test only needs to confirm it. For each mLevel from VERBOSE to ERROR, d, i, w and e should call their log* method exactly when mLevel is at or below the method's priority. A null msg should still short-circuit.